The Koin provider classes, such as ConfigInterfaceProvider and MixPanelInterfaceProvider, store their KoinComponent in a field called `thisInject`. The name is unclear and does not say what the field holds. The field should get a plain, consistent name that says it is the component, so these small classes read clearly. Behaviour must not change.

Each provider is a function object that resolves one interface. If the held KoinComponent is a KoinScopeComponent, `invoke` asks its `scope` for the type, using the given qualifier and parameters. Otherwise it goes to `getKoin().scopeRegistry.rootScope`. The field is private and named `thisInject`, which reads oddly. So I'm renaming it to `component`, which matches its type, KoinComponent. I'm keeping a separate field rather than trying something cleverer such as a receiver or a shared base class, because the goal here is readability and not a new structure.

The field is private, so the rename stays inside each class body. Callers pass it by position, so they probably don't need to change. Any caller using a named argument `thisInject =` would break, though, so I still need to search for that. The same rename should go into every sibling provider so they stay uniform. Kotlin's smart cast after the `is KoinScopeComponent` check still works on a private `val`. No new test is needed. The existing tests covering scoped and root resolution should pass unchanged.